The Notifications inbox test only checks the filters as they were first built. It clicks them programmatically and assumes the filter row is visible with All marked the moment the inbox opens. The inbox now keeps its filter row hidden until the search field is touched. The test needs to follow that: start with the row hidden, bring it up the way a user does, and touch the segments rather than click them. It should also prove that turning the phone with Releases chosen rebuilds the inbox still filtered to releases, with its filter row still shown.

Today filtersTheNotifications opens the inbox from the navigation, waits for the fragment and its recycler, and then checks at once that All is marked. After that it calls performClick on each filter segment and checks that the rows show the seed's notification of that kind. It returns to All, checks the marking again, and checks the left-to-right order of the segments. The check of All's marking, allMarked, runs a single time with no waiting, comparing the All segment's background drawable state against left_rounded_grey_background.

The behaviour has changed in a way the test does not reflect. The filter row starts hidden, and a touch on the search field makes it appear. So the test should first assert that filter_container is not shown. Then it should touch search_field through Host.touch and wait until the row is actually laid out: shown, no layout pending, nonzero width. Only then is a touch on a segment meaningful. I am switching from performClick to Host.touch because a real touch goes through the same path a finger would. It only works if the view is laid out where it will be hit, and the layout wait is there to guarantee that.

The rotation part is the new coverage. After Releases is touched I wait until the rows show only the pending release, with neither the comment nor the share. Then I set the qualifiers to "+land" through RuntimeEnvironment and drive screen_ through configurationChange().visible(). I reassign navigation_ from it, because the activity instance is rebuilt. The fragment is rebuilt too, so the reference to the old inbox is stale. I need to look up the fragment again, wait for its row, and check releasesOnly on the new recycler. The import of RuntimeEnvironment is the only other addition needed in the file.

Several lookups now repeat, so I am giving them small helpers. inbox() waits for the fragment in fragment_container to have a view and a recycler, and it serves both the first opening and the post-rotation lookup. filterRow waits on the row's visibility and layout. releasesOnly collects views by text with findViewsWithText. It returns true when the release text is present and the comment and share texts are absent, which is stricter than Host.shown checking only for presence.

allMarked becomes a wait rather than a one-shot assertion. After a touch, the background swap may land on a later frame, and an immediate check would be flaky. Inside the wait I guard against a null background instead of comparing a possibly null state, so the poll keeps returning false rather than throwing. The comparison of the ColorDrawable colors of Comments and Releases stays as it was. The segment order check is left unchanged.

What the test ends up pinning down is the following. The row is hidden on opening and shown after a touch on the search field, with All marked. Each filter lists its own kind, and All is marked again when chosen. The segment order holds. Across a configuration change, the rebuilt inbox keeps the Releases filter applied to its list and keeps its row visible. The rotation check is probably the one most likely to catch a regression in saved-state handling.